The `_IsNull` getters on our transaction SDTs always return false, even after SetNull has marked a field as null. For example, `getgxTv_SdtTcxpdreto_Pvvretnfiidncms_IsNull` and `getgxTv_SdtTcxpdreto_Pvvretdatrcb_IsNull` behave this way. Callers that trust `_IsNull` treat null values as set. They should report true whenever the field's null indicator says it is null.

Right now each nullable field in SdtTcxpdreto has a byte flag, such as `gxTv_SdtTcxpdreto_Pvvretnfiidncms_N`. That flag records nullness. SetNull sets the value to zero or to `GXutil.nullDate()`, and the existing comments say the flag is what marks it null. The `_IsNull` getter ignores the flag and returns a hard-coded false. The comment above it even tells callers to read the `_N` getter instead.

The fix is to have each `_IsNull` return whether its `_N` flag equals 1, which matches the SetNull convention. I won't infer nullness from the value, such as zero or the null date. A real zero or a real date would then read as null. The flag is the single source of truth.

The same hard-coded getter appears in many SDTs. Tcxpdvinc, Tcxchklis, Tcxlocdes, Tcxchkres, Tcep_uf, Tcxfinanc and Tclcldept all have it, and probably others too. They all need the same fix, and the misleading comments need rewriting.

A test should check three things. `_IsNull` is false on a freshly set value. It becomes true after SetNull. It goes back to false once the setter clears the flag, though I still need to confirm that the setters reset `_N` to 0.